Several operations in our data access layer report the wrong outcome or leak resources. When a silent re-login fails for a reason other than the one already handled, callers are always told authentication is needed and the authenticator is shown, hiding the real error. Updating a device's firmware ID discards the server's reply even when it succeeds. Another web call checks the wrong status, so server errors can go unreported. Loading an image from the media gallery leaves its cursor open when an error occurs. Callers should get accurate results, and no cursors should leak.

Here is how the code behaves now. In the session-retry path, when the re-login does not fall into the case already mapped to NEEDAUTHENTICATION, the else branch still calls triggerAuthenticator() and sets NEEDAUTHENTICATION. So a network or server failure during re-login probably looks to the caller like bad credentials. I will return login.getCode() there instead. That keeps the explicit authentication case as it is and lets the other outcomes carry their real code. Nothing is shown to the user unless the earlier branch asks for it.

In the firmware update method, both the first attempt and the retry after SESSIONEXPIRED call res.toString() on success. That call does nothing, so result stays as it was initialised and the response body is lost. Other methods here build their result with jsonProvider.parseResult(res.getResponse()), so I will do the same in both places. The failure branches already translate the web code and stay as they are. Further down, near the end of the file, another method's else branch tests result.getCode() against UbWallResult.UBWALLCODE.SUCCESS before calling translateWebManagerCode(res.getCode()). It should be testing res, the value it translates. As it stands, a web failure is probably skipped whenever result still holds its default code. I will compare res.getCode() to Result.CODE.SUCCESS.

For the gallery image, the cursor is opened and closed inside the try. Any exception from moveToFirst, from reading a column, or from downScaleImage skips the close, and the catch then swallows the error. I will declare the cursor before the try and close it in a finally, checking for null because query can fail or return null. Tests should cover these points. A re-login failing with a non-authentication code should return that code. A firmware update that succeeds should return the parsed result, on the first attempt and on the retry. A failed web response in the later method should give the translated code. A throwing downscale should still close the cursor.